The generated binding classes reach their view-mapping helper and base class through an unclear name, c0.l_2, instead of the standard data-binding base class, androidx.databinding.ViewDataBinding. This makes the bindings hard to read and to maintain. They should all refer to the standard class consistently, without changing behaviour.

ErrorStateBinding's public constructor builds its slot array by calling the static k helper on c0.l_2, passing the root view, a length of 9, a null include map and sViewsWithIds. A call to the same helper appears in the public constructor of every other concrete binding, and CardBindingBase extends c0.l_2 directly. The name tells a reader nothing. I want ViewDataBinding to be the base and the helper everywhere, so the bindings read like ordinary data-binding code. That probably also means c0.l_2's role is taken over by ViewDataBinding elsewhere in the project, which I still need to check.

Here I swap the import and call ViewDataBinding.k with exactly the same arguments. The nine slots, the null include map and sViewsWithIds stay as they are. Files that use the fully qualified name keep that form rather than gaining an import, to stay in their current style. Every remaining reference to c0.l_2 has to go in the same change, including the superclass of CardBindingBase. A test should check that each binding still fills its slots and casts them correctly with the unchanged sizes.